The create-homework screen, along with several sibling screens for assignments, classwork, events and lesson plans, sets up its action bar through calls with single-letter names such as t, F, x, z, v and y. These are unreadable, and they likely don't resolve against the support ActionBar at all. The toolbar setup should use the standard ActionBar API so the color, title, back arrow and home-as-up behave as intended and the code can be maintained.

In onCreate, CreateNewHomework gets the support action bar, builds a ColorDrawable from #27547e, and passes it to actionBar.t. It then calls F with "Create Homework", followed by x, z with R.drawable.ic_arrow_back, v and y, all with true except z. Later, depending on whether assignmentId is empty, it calls F again with "Create Assignment" or "Update Assignment". These short names tell a reader nothing, and they are probably not real members of the public ActionBar type. From the arguments, they map to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. I'll replace each call one-for-one with its named method and keep the same arguments and order, so behavior doesn't shift. I'm not going to add a shared helper in BaseActivity2: some sibling activities extend AppCompatActivity instead, the titles differ per screen, and a plain rename keeps the change mechanical.

The same pattern appears in CreateAssignment, CreateHomework_file, CreateClasswork_file, CreateEvent_HolidayAct, CreateLessonPlanActivity and ViewSubmittedAssignments, so each gets the same rename. Other screens probably need a look too. getSupportActionBar can return null if the theme has no action bar, which is true before and after this change. A test should open each screen in both create and update modes and check the toolbar color, the title text, and that the back arrow is shown and navigates up.